The dialog binding class that includes the common dialog header calls short, unclear members on its include registry and on the header binding, where the standard ViewDataBinding API belongs. It also lacks the variable-setting and field-change hooks the base class probably requires. It should compile against the data binding library and keep the header wired as the include at slot 1, linked back to this binding and rebound with it.

Right now the static block registers the include with INCLUDES.a, passing the index, the slot array, the layout array and then the names. The constructor writes header.t = this when the header is non-null, and executeBindings ends with header.p(). It is unclear what these members are, and they are not the library's documented calls. I'll use setIncludes, which takes the layout names second, so I have to reorder the arguments carefully. Slot 1 must stay tied to R.layout.common_dialog_header, because the constructor casts bindings[1] to CommonHeaderBinding. Instead of writing a field directly, I'll call setContainedBinding(header) so the library owns the parent link, and I'll replace p() with executePendingBindings().

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The existing null check on the header stays. executeBindings still calls the header without that check, and I'm leaving that as it is. The other include-bearing bindings need the same conversion, for example the toolbar ones, the attachment dialog and the question row. A test should inflate this dialog and check three things: slot 1 yields a CommonHeaderBinding, executing the parent's pending bindings also runs the header's, and setVariable returns false for any id.